The comment-centre test reaches the comment entrance by opening the internal route "/comment/entrance" directly. That is not how a user arrives there. The screen should be reached the way a tapped link reaches it, through the app's deep link. Then the test proves that the received order's goods, such as Reno11, show up from a real entry point.

Today CommentEntranceTest starts the app with consent, then calls StartedApp.openRoute with "/comment/entrance" and checks the screen's texts for "Reno11". That only proves the route table resolves. It skips the deep-link interpretation that users actually hit, so a broken link mapping would go unnoticed. I want the test to go through the link instead. StartedApp needs a helper that hands the URL to DeepLinkInterpreter.navigate from the current activity and settles. It then takes the next started activity from the application shadow, falling back to the originating activity's shadow, because the interpreter may start the screen from either context. After that it opens the result through the existing open path.

The link path is spelled "CommentCeter". The spelling looks odd, but the test must use whatever path the interpreter really maps, so I keep it as the app expects and confirm that mapping. The class comment should say "deep link" instead of "route". The assertion stays the same: the entrance lists the received goods, including "Reno11".